The MAX interstitial listener no longer builds against the rest of the ad code. It refers to an interstitial callback type from a separate callbacks package, to ApplovinUtil flags by names the shared utility does not declare, to a text helper for stripping the minus sign from error codes, and to an unclearly named setter on the owner state. The listener should compile against the interstitial callback contract and the shared state the other MAX listeners already use. Every load, fail, display, hide and click should still update the same flags and report the same error text, so the interstitial flow keeps working.

Right now the listener forwards MAX events to a callback from maxcallbacks, writes ApplovinUtil.loadFailed, displaying and clicked, pushes the loaded ad (or null) into cache.getOwnerState() through a method called k, and builds its error text with TextHelper.replace. The other MAX listeners, such as the app-open one, already write ApplovinUtil.d and ApplovinUtil.g, and the interstitial callback the app's flow implements lives in app.callbacks with onAdLoaded, onAdFailed, onAdDisplayed, onAdHidden and onAdRevenuePaid. So the listener is out of step with the names the rest of the code depends on, and it fails to compile.

I am keeping every behaviour and changing only the names. The callback import moves to app.callbacks.InterstitialCallback. The flags map the way the sibling listeners use them for two of them: loadFailed becomes g and displaying becomes d, and clicked becomes j. I still need to check j against the utility's declarations, because nothing nearby writes it. The owner state is probably a LiveData-like holder, so I call setValue rather than the unclear k. NativeAdHandler makes the same switch for its holder. For the error text I use String.replace("-", ""), as the banner, native and app-open listeners now do. This drops the TextHelper dependency. I could keep a shared helper, but plain String.replace removes every occurrence of the sign, which is all the helper was for, and it matches the sibling listeners.

Some edge cases have to stay exactly as they are. A load failure sets g to true, clears d, marks the editor as not committed and pushes null to the owner state. A successful load clears g, marks the editor as not committed and pushes the same instance the callback received. onAdDisplayFailed calls onAdFailed with the same code format but touches no flag and not the editor. The error code goes out as text without its sign, so -1009 becomes "1009". A positive code passes through unchanged.

A test should build the listener with a recording InterstitialCallback and a CacheEditor, then drive each MAX event. It should check that a load reaches the callback with the ad, sets g to false and leaves the owner state holding cache.written. A load failure with code -1009 should give "1009", set g to true and d to false, and leave the owner state null. Display should set d, hide should clear d, and a click should set j. A display failure should only call onAdFailed and change no flag.